In the goods details dialog, tapping the enlarge control on the main product image opens the preview through the framework's component preview utility. That should change to the photo library's image viewer screen, so product image enlargement behaves like image viewing elsewhere. It should still open from the same tap, with the same image.

Right now the `beBig` click listener in `GoodsDetailsDialog` calls `ImagePreviewUtil.showBigImage`. It passes the application delegate from `BaseApplication.getInstance().getDelegate()`, the `mainImage` view and `mainImageUrl`. I want the enlarged view to come from the photo library's `ImagesActivity` instead. Its `start` takes the same three arguments, so I can swap the call and the import and leave the listener's wiring alone. Rewriting the call around a different argument order or an explicit intent would only widen the change.

I still need to check a few things. `ImagesActivity.start` should accept whatever `getDelegate()` returns, and if that is not an Activity it has to handle starting from a non-Activity context. The photo library module must be a dependency of this module, and the activity must be declared in a manifest that gets merged. I should also check whether `ImagePreviewUtil` has other callers before anyone thinks about removing it. A quick check should confirm that tapping `beBig` opens the viewer showing the image at `mainImageUrl`, including when that URL is empty or missing.